The computer-player base class is hard to follow because its local names say the wrong thing. In the method that scans lines for a piece with two same-coloured pieces and no blocker, the twelve counters have names like `row`, `col`, `opponentCol` and `colRow` that do not match what they count. For example, `row` counts pieces in the same column, and `opponentCol` counts own pieces in the same row. The forced-move finder takes a flag called `value`, and its comment points to a `chosenTarget` field that does not exist. I want names that say what each variable holds, with no change to how the AI plays.

The line-scanning loop in ComputerPlayer looks at every piece owned by the player. For each one it tallies two things per line through it: how many cells match its state, and how many hold the opponent or a cross. The middle column (col 3) is split into a segment with rows below 3 and a segment with rows above 3. The middle row (row 3) is split into columns below 3 and columns above 3. Every other piece uses its full column and full row. The piece is returned when some line has exactly two same-state cells and no blockers, as long as the piece itself is not enclosed.

The logic is consistent, but the names work against it. `row` and `opponentRow` are the column tallies. `opponentCol` and `opponentColRow` are the own and blocked tallies for the row. `col` and `colRow` cover the right half of row 3. `innerSection` and `outerSection` give no hint of which half of column 3 they mean. Anyone checking the final condition has to re-derive every pairing. That is exactly where a real bug would hide.

I'll name each counter after its segment plus Same or Blocked. The column-3 halves become upperSame/upperBlocked and lowerSame/lowerBlocked, probably matching how rows below 3 sit on screen. The row-3 halves become leftSame/leftBlocked and rightSame/rightBlocked. The full lines become colSame/colBlocked and rowSame/rowBlocked. A "Blocked" suffix describes the counter better than "opponent", because it also counts CellState.cross. I'll reorder the final condition so each Same sits next to its matching Blocked. The clauses are ORed, so the order has no effect on the result. I considered collapsing the counters into arrays or a helper per line, but that would change the structure of code I only want to make readable. Renaming keeps the behaviour easy to confirm by inspection.

In findForcedMove, the boolean `value` decides whether the found destination gets stored in pendingCell. Both the javadoc and the inline comment mention chosenTarget, which is not a field anywhere here. I'll rename the parameter to `keep` and point the comments at pendingCell. The method stays protected final with the same parameter types, so callers are unaffected. Only the parameter name changes, not the order.

There are some edge cases to keep in mind while renaming. The Same tallies include the piece itself, because dest ranges over every piece, including `cell`. So "== 2" means the piece plus one other, and that has to stay as it is. The column-3 branch never adds to colSame, and the row-3 branch never adds to rowSame. I have to map each increment carefully so that, for example, the right-half blocked counter doesn't get swapped with the right-half same counter. The sibling strategy classes and AiPlayer carry similar opaque names, such as cell2/cell3 and date1. It makes sense to clean those up in the same pass, as long as the renames stay local.

A test should confirm that behaviour is identical before and after. I'd build one board for each of the six segments. In each, a piece shares its line with exactly one same-coloured piece and has no opponent or cross on that line. The test asserts that the piece is returned, and that it is not returned once a cross or an opponent piece is placed on that line. For findForcedMove, the test should check that pendingCell is set when `keep` is true, left untouched when it is false, and that the cells list ends up unchanged either way.